The view binding classes and some listeners resolve view ids through a separate `ViewIds` holder imported from the app's `R` class, not through the standard `R.id` namespace that every other Android resource reference uses. This is non-idiomatic and confusing. It couples generated bindings to an unusual nested type and makes the code harder to read next to ordinary Android sources. All view id references should use the conventional `R.id` form. Which views get looked up, in what order, and how missing-view errors are reported should stay exactly as they are.

Right now this binding, like its siblings for the delete sheet, the image-and-link sheet, the notification-permission sheet and the downloaded item, imports `com.zarebin.browser.R.ViewIds`. It reads each id from that class. Inside the labeled `missingId` block it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result, and breaks out on the first null. Only that first missing id reaches the error below. The bookmark menu listener also compares `item.getItemId()` against `ViewIds.plus_bookmark`. The problem is not behaviour but naming: ids live under a non-standard holder rather than `R.id`.

My plan is a mechanical swap in each file. I drop the `R.ViewIds` import and keep or add the plain `R` import. Then every `ViewIds.x` becomes `R.id.x` with the same identifier, so `btn_cancel`, `btn_download`, `divider_top`, `iv_download`, `progress`, `tv_fileName`, `tv_question` and `tv_size` keep their order here. I won't touch the lookup order, the casts, the comments or the break logic, because the first-missing-id reporting depends on that order. A more invasive choice would be an alias inside `R`, or a typealias-style shim. That would keep the odd indirection alive, though, so I'd rather use `R.id` directly. Every id must exist under `R.id` with the same name; mixed-case names like `tv_fileName` need checking. I also need to confirm the two holders resolve to identical integer values.

Other files outside this set probably reference `ViewIds` too. I should search the project for every use before deciding whether the `ViewIds` holder itself can go. A test should inflate each layout and bind it, asserting that no exception is thrown. It should also check that removing a view yields the missing-view error naming the earliest id in the order. Finally, the bookmark listener should still react only to `plus_bookmark`.